Several striped icons built from vector paths draw their bands in the wrong place. Each icon is a 21 by 15 background with full-width horizontal stripes, each stripe starting at a different height. The stripes that start at y = 0 look correct. Stripes that start lower down collapse to nothing or cover the wrong area, so the icons lose their middle and bottom bands. Every stripe should be exactly the band it describes: full width, starting at its own offset, at its stated height. The same fault appears in several icon factories, and all of them should render correctly.

Each path in these builders starts with a move-to a point on the left edge. `Z0.k` sits where the sibling files use `PathNode.MoveTo`, so it is probably a move-to. The path then adds `HorizontalLineTo(21)` and `VerticalLineTo(h)`, steps back with a helper such as `PathNodeUtils.addHorizontalLine(-21, …)` or `addHorizontalWithPath(-21, …, PathNode.Close.INSTANCE)`, and closes. The step back by -21 is plainly relative, so the whole path is written as offsets from the current point: right 21, down h, left 21.

I think the two project node types behave as absolute commands, which would be wrong here. The clearest evidence is in another factory, which adds `HorizontalLineTo(-21)` as an ordinary step. An absolute x of -21 would leave the canvas, so that author clearly meant "go left 21". If the nodes are absolute, the band at (0, 5) becomes (0,5)→(21,5)→(21,5)→(0,5), which has zero height. The band at (0, 10) runs from y = 10 back up to y = 5 and lands in the middle slot instead of the bottom one. The background and the top band start at the origin, where absolute and relative give the same points. That explains why only the lower stripes look broken.

I will use Compose's own `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` in place of the project's classes. These files already import `androidx.compose.ui.graphics.vector.PathNode` for `Close`, so the node family is already in use, and the relative variants state the intent without question. I could instead rewrite the numbers as absolute coordinates, using V10 for the band at y = 5 and V15 for the band at y = 10. That would also mean changing every -21 helper call and every shape further down, and it would leave a mix of absolute and relative steps that is easy to break again. Keeping each band as "width 21, height h" from its start point matches how the rest of the path is already written.

In this file that means the background plus the top, bottom and middle bands. Once they no longer use them, the imports of `app.graphics.vector.HorizontalLineTo` and `VerticalLineTo` go. The same pattern appears in the other icon factories that change alongside this one, including the ones under `app.vector` and the explicit `HorizontalLineTo(-21)` steps. Other callers of the project's `HorizontalLineTo`/`VerticalLineTo` may still exist and may rely on their current behaviour, so they need a look before anyone removes or redefines those classes. The gradient brushes, the colours and the shared fill value flagged in the comment stay as they are. Only the path geometry changes.

The background and the top band draw the same either way, since they start at (0, 0). Negative widths such as the -21 steps remain valid, because a relative move allows any sign. A band's height is now its real height no matter where it starts, which is exactly the point of the fix.

A test should build each icon's paths and check the bounds of every band. The band starting at (0, 0) with height 5 should cover x 0–21 and y 0–5. The band at (0, 5) should cover y 5–10, and the one at (0, 10) should cover y 10–15. The background should fill the whole 21 by 15 box. A screenshot comparison of the rendered icons would also catch any stripe that collapses or overlaps another.